The home feed's recycle adapter registers and switches on its two item layouts with bare numbers 1 and 2. These must match the type codes HomeRecycleItem reports. Nothing in the adapter says which number means which layout, and a mismatch leaves a type with no layout to inflate. The mapping should be readable by name and tied to HomeRecycleItem.

Right now the constructor calls addItemType(1, fragment_home_recycle_item) and addItemType(2, fragment_home_recycle_item_two). convert() then switches on getItemViewType() with the same literals. Type 1 loads getNewslistmixItemList() data with GlideArms, and type 2 binds getAdListItem()'s title and logo. The existing comment already warns that these codes must agree with HomeRecycleItem, yet the adapter repeats the numbers instead of reading them from it. I'm naming the codes HORIZONTAL and VERTICAL on HomeRecycleItem and using those names both in registration and in the switch. That keeps one source of truth, which is better than a local enum or constants in the adapter that could drift away from the model. HomeAdapter gets the same treatment with HomeItem's types.

The constants must keep the values 1 and 2 so that existing item construction behaves the same. They also have to be compile-time constants, or the switch labels won't compile. Anything that builds HomeRecycleItem with literal 1 or 2 probably needs a look too. A test should check that each constant inflates the expected layout and binds the right data.